The IBAN number screen calls CardDetailsIBAN and its action row with parameter names that no longer match the shared card components. The screen should build again and show the same IBAN card, with copy and share both acting on the displayed IBAN.

Right now AccountsIbanNumberScreen passes `data =` to CardDetailsIBAN. It fills AccountCardDetails with `cardTopImage`, `bottomTitle`, `bottomText`, `bottomTextSubTitle` and `bottomImage`. It also hands `onCopy` and `onShare` to the action row. The shared CardDetailsIBAN now takes `cardDetails: AccountCardDetails`, and the other account-details callers build that model with `cardIcon`, `cardNameString`, `cardNumber`, `desc` and `descIcon`. So this screen's call sites are stale and should no longer compile.

I'll rename the arguments to match and leave the values alone. The mapping is the iban_cards drawable to `cardIcon`, the iban string to `cardNameString`, the remembered `iban` to `cardNumber`, the disclaimer to `desc`, and khcb to `descIcon`. The action callbacks become `onCopyClick` and `onShareClick`. I'm not adding compatibility aliases, because every caller should follow one signature. The copy and share lambdas still use the same remembered `iban` that the card shows, so behaviour holds. I still need to check the action row composable's declaration to confirm its parameter names. A UI test should confirm the card shows the IBAN and that copy and share both pass that same string.